The reviewer list view model for code reviews has fallen out of step with the APIs and interfaces around it. It no longer builds against the current participant-list contract, the project and review service accessors, or the absence helpers. Its possible-reviewer search for merge requests also passes the wrong arguments: where the repository is expected it sends the target branch name. The reviewer dropdown should search in the right repository and target branch. Suggested reviewers should show every approver of a matching rule, not just the first. Participants should expose their profile and a loadable status the way the shared interface expects.

Today `ReviewerListVMImpl` builds the reviewer dropdown with `xPagedListOnFlux`. For a `MergeRequestRecord` it calls `findPossibleReviewers` with the project identifier, then `targetBranchName`, then `targetBranchRef`, then the batch info, the matcher text, the source branch name and the review id. For any other review it asks `asProjects().findProjectMembers` and wraps the members as possible reviewers. The suggested-reviewer section drops suggestions whose active absence says they are unavailable. It also builds approval rules by taking only `approvedBy.first()` of each matching rule.

The root problem is that the code no longer matches the surrounding code. The `ParticipantListVM` contract now requires each participant to expose `profileRef`, and each editable participant to expose a `statusProperty` of type `LifetimedLoadingProperty<*>`. The nested participant class has neither. The service signature for `findPossibleReviewers` wants the repository in its second slot and the target branch name in its third. So the branch name currently lands where a repository belongs, and the branch ref is passed instead of the name. The branch pair already carries `repository`, so I pass that, followed by `targetBranchName`, and drop the `targetBranchRef` import. The projects accessor is now `projects()`. `isActive` is a function, so it has to be called. The absence helper is called as `withAbsences(client, l)` rather than as an extension on the client.

For the participant, I make `profileRef` simply return the existing `profile` ref rather than adding a second copy. I back `statusProperty` with `loadingProperty { status }`, typed as `ReviewParticipantStatus?`, so callers can observe its loading as the interface comment describes. That is narrower than the interface's star type, which is fine. I also stop marking `review` and `hasEditingPermission` as private on the outer view model. Code outside this class probably needs to read them, and that needs a look across the callers.

For the pager, I switch to `xFilteredListStateOnFluxBatch` with an explicit `PossibleReviewer` type parameter. Both branches must feed one element type, and the member branch's comment relies on that: members are wrapped with empty rule data so the batch's offset and next cursor carry over. Keeping a single pager and unifying the element type is simpler than running two pagers and merging them. I pass `ArrayList(goldProfiles)` rather than the collection itself. That hands the item builder a snapshot, so later changes to the gold profiles probably cannot leak into items already built. Whether `goldProfiles` is actually mutated elsewhere still needs checking.

I change the approval rules to `approvedBy.toSet()`, so a suggestion lists every approver of each matching rule instead of silently losing all but the first. That only works if the `ParticipantSelectorItem` field accepts a collection of sets, which I need to confirm. The absence filter keeps its logic. A suggestion is dropped only when an active absence exists and is not `available`. Missing records, no active absence, or unresolved absences still keep it. The rule that at most one non-author suggestion is shown also stays as is.

A test should pin down these behaviours. For a merge request, `findPossibleReviewers` must receive the first branch pair's repository and target branch name in the right order. A non-merge-request review must fall back to project members and keep their offset and next cursor. An unavailable, actively absent suggestion must be filtered out while the other cases keep it. A rule with several approvers must surface all of them. A participant's `profileRef` must equal its `profile`, and its `statusProperty` must load to its `status`.